The shared wire helper `Wire` now exposes its members through its singleton instance, and its integer reader has a new name. `PlanHost` still calls the old forms in plan acceptance and in `select`, so it no longer builds. Bring `PlanHost` onto the current `Wire` interface without changing how plans are accepted or how `limit`, `cursor` and `seq` values are read.

`PlanHost` uses `Wire` in two places. Building a `PlanRun` maps the optional `accountScope` through `Wire::scope`. In `select`, `Wire.int` reads the `limit` within 1..100, falling back to 100, and reads each entry's `seq` within 0..9007199254740991, falling back to -1. `Wire`'s members are now reached as `Wire.INSTANCE`, and the integer reader is `int_`, so both forms here are stale. I will switch to `Wire.INSTANCE::scope` and `Wire.INSTANCE.int_` and leave the arguments and fallbacks as they are. Behaviour should not change: a null `accountScope` still passes through `?.let` as null, and the cursor match still compares `hostEpoch` and `seqOf`.

I could add a small Kotlin shim that brings back `Wire.int` and avoid touching every caller. The other callers (`AutoTarget`, `HostIntent`, `AutoPlan`, `AutoStage`) are moving to the `INSTANCE` form, though, and a shim would leave two ways to call one helper, so I'll follow them. I should still grep for other leftover `Wire.` uses. Tests should cover the following. A missing or out-of-range `limit` should give at most 100 entries, probably via the null fallback. An explicit `limit` should be respected. Entries should resume right after a cursor whose `hostEpoch` and `seq` match. Entries with an unreadable `seq` should never match a cursor. Acceptance should still return the `planId` and intent map.